When the list dialog is given a value list but no custom adapter or row layout, the default rows still show `itemText`, so the supplied values never appear. In that default case the dialog should list the values that were passed in, falling back to `itemText` only when no value list exists.

Today the dialog picks its adapter in a fixed order. A supplied `bAdapter` wins. Next comes `itemRes` as a row layout when it is positive. Otherwise the default `edu_dialog_common_list_item` row is used. Both `ArrayAdapter` branches are built from `itemText`, so `valueList` is ignored for display even when a caller set it. I'll change only the default branch: when `valueList` is non-null, it backs the `ArrayAdapter`, and otherwise `itemText` does as before. The `itemRes` branch stays on `itemText`, and I'll update the precedence comment to say so.

I'm not extending this to the `itemRes` path, because callers with a custom layout probably rely on the current behaviour. There are two edge cases. An empty but non-null `valueList` now wins over `itemText` and shows nothing. Separately, the click listener's handling of positions probably needs a look so that clicks index into whichever list is displayed. A test should cover three cases: with `valueList` set and no `itemRes`, the rows show its values; with it null, they show `itemText`; with a positive `itemRes`, `itemText` is still used.